The reality check stops for good as soon as one balance request fails. Its failure handler does nothing, so the user gets no further reminders for the rest of the session. The check should keep running after a failed request, just as it does after a successful one. It must also not come back after the user logs out, including when the logout happens while a request is still in flight.

In AccountManager today, triggerRealityCheck's success path broadcasts ACTION_REALITY_CHECK and then calls scheduleRealityCheckWithTimeInterval with the repeat interval. onError is empty, so a single failed request ends the chain. I'll reschedule on error with the same interval. On both paths I'll guard the reschedule with hasRealityCheck(), so that a logout arriving mid-request doesn't bring the timer back. I prefer that guard to cancelling the in-flight request, because the check answers asynchronously and the callbacks are the only place that knows when it ended. The pause path also needs care. Once the scheduled task has fired, its getDelay can go negative, so the saved pending millis would become negative. I'll clamp it to zero with Math.max, since the answer from that fired check is what schedules the next one.

The test in BaseActivityTest reaches into the private mScheduledRealityCheck and triggerRealityCheck by reflection. It sets the interval to 60, triggers while signed out so the request fails, and waits until the pending future is a new one. It then asserts that the delay is at least 59 minutes. Next it signs in, triggers, and logs out straight away. It waits for a new AlertDialog to show, which probably comes from the logout, and asserts that no check is pending afterwards. That pins down both the retry after an error and the suppression after logout.